The image fields in Messages have misleading names: titleImage actually holds the asteroid strip (/a.png), and cached/bomb/bonus names hide what each image is. PhaseSprite and its callers should refer to images by names that say what they show, so readers and tests stop guessing.

PhaseSprite cuts its four stacked frames from Messages.titleImage, both in the constructor and where it resets position, phase and image. That field is loaded from /a.png, which is the asteroid strip, not a title graphic, so the name misleads anyone reading the sprite code. The fix belongs in Messages, where the asteroid field, the four blink images loaded from /s1 to /s4, the lettered cached enemy fields, the boss image, and the two bonus images (energy from /be.png, bomb from /bs.png) get descriptive names. Everything that reads those fields has to follow, not just PhaseSprite.

In PhaseSprite I only swap the field reference in the doc comment, the super call and the reset path. Frame count and the height divided by frameCount stay as they are, since the asset itself is unchanged. Beyond PhaseSprite, the level loader's sprite pools, the pause screen drawing and the tests that assert which images were painted also need updating. Tests should check that a spawned PhaseSprite paints the asteroid image and that the bonus menu shows the energy, bomb and weapon images.